In CTopWnd, the method that resolves an array of string resource names on the UI thread writes its results through a local alias called ss1. That name says nothing about what the array holds, which makes the lookup logic hard to follow. Rename the alias to say what it holds, with no change in behaviour.

The method allocates values with one slot per entry in StringNames. It then copies the reference into a final local, ss1, so the anonymous Runnable passed to runOnUiThread can write into it. Inside, each name is looked up with getIdentifier. If the id is 0, or an exception is thrown, the slot gets an empty string. Otherwise it gets the text from SynoriaApplication's getString. The final alias is needed because the inner class cannot capture the non-final values variable, so the simplest fix is to give the alias a meaningful name, filledValues, rather than restructure the capture.

All three writes inside the Runnable must use the new name, and nothing outside the method refers to this local. Behaviour stays identical: same array object, same fallbacks, same locale reset afterwards. A test, if one exists, should still confirm that unknown names produce empty strings and that known ones resolve.